In the view holder's bind code, the local that holds the display name (alias(userName), or the user name alone) is declared as Object. Setting it on the TextView then needs a cast to CharSequence. The local should carry its real String type so the code reads plainly and the compiler checks it. What appears on screen must stay the same.

Today `userName` is declared as `Object` and is passed to `textView.setText` through a `(CharSequence)` cast. The branch I can see assigns it the `String` from `String.format("%s(%s)", ...)`. The no-alias branch assigns the user name, which is probably a `String` from `item.getUserName()`, though I still need to confirm that getter's return type. The `Object` type adds nothing and hides the real type behind a cast that could only fail at runtime.

I'll declare the local as `String` and drop the cast. `setText` accepts a `String` directly as a `CharSequence`. The empty-alias check and the format string stay as they are, so the text is identical. I'm typing the local narrowly rather than leaving the cast in place so the compiler rejects a non-string assignment. `SelfWebCardViewHolder` has the same pattern with `sendNickname`, and I'll change it the same way. A test should check that "Ann" and "ann01" give "Ann(ann01)", and that a null or empty alias gives the user name alone.